On the doctor description screen, the description cached locally after a successful save is read from the input box at the moment the success callback arrives. If the user edits the text while the save is in flight, the cache shows text the server never received. The cache should match exactly what was submitted.

Right now the click handler calls mPresenter.submit with the current text of inputEd. The success callback shows the "保存成功" toast and then reads inputEd.getText() again to call setDoctor_describe on the cached user data's ext. The two reads happen at different times, and the submit is probably asynchronous. Any typing between them means the cache holds text that differs from what was actually saved, until the next fetch corrects it.

I plan to capture the text once into a field, submittedText, at submit time, pass that same value to the presenter, and write it back in the success callback. Disabling the input while the request runs would also close the gap, but it changes the UI, and it still relies on reading the widget later. A field is the smallest fix. The existing empty-check return happens before the capture, so submittedText is only set when a submit is really sent. A test should submit, change inputEd before the success callback fires, and confirm the cached describe equals the originally submitted string.